The "More" panel in the floating window keeps its own duplicate copy of the context just to colour its title. That copy is set only after the parent constructor has run, so it may still be unset when the view is built. The title should get the dark-gray or black colour for the current theme mode without depending on that copy.

MoreView keeps a private context2 field, assigned from the constructor argument right after super(context, floatWindowView) returns. Only the titleView colour calls use it. The grid and title lookups a few lines earlier already use `context`, which is available inside the view-building method. If BaseView's constructor builds the root view itself, context2 is still null at that point and the getResources call would throw. Even if it doesn't, two names for one object is confusing. Whether BaseView builds the view in its constructor still needs a look.

I'll drop context2 and its assignment, and use `context` in both branches of the themeMode check. That keeps the resource lookups consistent with findViewById. The alternative, assigning context2 before super, isn't legal in Java, so reusing the existing context is the clean fix. The "1" versus other themeMode logic and the colour names stay unchanged. A test should create MoreView with each themeMode value and check that it builds without error and the title gets the expected colour.